Removing a friend in SocialManager refreshes the wrong thing afterwards. The three friend-removal paths invalidate a social cache held on the client object. The related code in other files now routes its state through the current chat index instead. The friends list view should refresh consistently with the rest of the UI after a successful FRIEND_DEL, whichever removal path runs.

In SocialManager there are three places where a friend is removed. Two of them run after AbstractNodeCollection.removeByKeyStatic succeeds on this.friends, and the third runs behind a guard check. Each calls client.socialCache.invalidate and then builds a FRIEND_DEL packet holding the name's size and string. Elsewhere, widget visibility queries and UI click-handler resets are being moved off client fields onto ChatIndex.current, and waypoint handling is being moved off Cha.queue onto it. So the client-level social cache is probably no longer the object the UI redraws from. Invalidating it would leave the shown list stale after a removal.

I'll point all three invalidate calls at ChatIndex.current and keep their integer arguments as they are. The packet building and the early returns stay untouched. I'm not adding a helper, because each site already does exactly one call. It still needs a check whether client.socialCache has other users, such as add or ignore paths, that should move the same way. A test should remove an existing friend by each path and check that the chat index is invalidated and one FRIEND_DEL is queued. A key that is missing should do neither.